Component widths set in the designer, such as a button width of 320, currently end up as exactly that many raw pixels on the device. On a higher-density screen the button looks much narrower than intended, and the layout differs between phones. Widths given in the designer should be treated as density-independent units, so a component keeps the same physical size on any screen density. The generated Screen1 for the phrase speaker example, including the buttons in its table arrangement, should reflect this. Tests should confirm it on a non-baseline density.

Right now the Screen1 test expects button1's layout width to equal the literal 320, and each table button's width to equal its phrase width value unless that value is 0. So the runtime copies the designer number straight into LayoutParams.width as pixels. Robolectric's default density is 1.0, where pixels and dp coincide, which is why the test passes and hides the problem. Text size already goes through TypedValue.applyDimension with COMPLEX_UNIT_SP in the test's sp helper, so font sizes scale and widths don't. That mismatch is what I want to fix.

The real fix is in the component runtime that sets widths (in other files). It should multiply by display density and round before assigning. In the test I add a small dp helper that does the same, rounding size times the display metrics density. I could have used TypedValue.applyDimension with COMPLEX_UNIT_DIP, but that returns a float, and the width is an int, so the rounding rule has to match the runtime exactly. Math.round is the choice I'll keep on both sides. The special values must not be scaled: a width of 0 in the phrase table still means WRAP_CONTENT, and the test keeps that branch unchanged. Fill-parent and percentage widths in the runtime probably need the same care.

To make the test meaningful I run launchShowsTheScreen with the xhdpi qualifier, so density is 2.0 and a missed conversion would show up as 320 against 640. The test should pin button1's width and every non-wrap table button width to the scaled value, and should still check that zero-width entries stay WRAP_CONTENT.